When an inventory item's quantity is unknown (NaN), tapping to increment or decrement it does nothing useful. The quantity stays NaN and the item reports as not needed. Stepping an unknown quantity should instead start counting from zero, so users can actually set a count.

Right now incrementInventoryItem adds step straight to item.getQuantity(). When the stored quantity is NaN, the sum is NaN too. The negative-value check does not catch it, because NaN < 0.0 is false. So the NaN gets stored, and according to the existing comment, checkInventoryItem then reports NotNeeded. An item with an unknown amount can never be stepped into a real count. The fix is to treat a NaN quantity as 0.0 before adding the step. I could special-case NaN after the addition, but normalizing the starting value keeps the no-item case and the clamp-below-zero case working the same way. It also means a negative step on NaN gives a negative value, which the existing check turns into null.

The Kotlin NewInventoryEntryHelper has the same increment logic, so it needs the matching NaN-to-zero handling to keep both paths consistent. I'll update the stale comment too. Tests should check three things: NaN plus 1 gives 1, NaN plus -1 clears the entry, and a null item still takes the step as its quantity.